The sleep timer settings screen's composable lambdas still cast the composer to the app's own composer implementation type and call its skip check with the arguments in the old order. The rest of the UI code is moving to the standard Compose runtime Composer. This screen should use the same runtime type and skip-check signature, so it stays consistent and keeps compiling as the migration goes on.

Today both branches of SleepTimerSettingsLambda2 import Composer and ComposerImpl from app.store. They cast the incoming composer to ComposerImpl and call shouldExecute with the force flag (changed & 1) first and the should-run boolean second. The first branch then reads the forced-dark-theme argument from the fragment's view model. The second branch uses changed and rememberedValue to cache the dismiss callback. The other lambdas in this migration (SortBarItem, SideMenuLambda, SearchFragmentLambda) are switching to androidx.compose.runtime.Composer. There, shouldExecute takes the boolean first and the int second. So this class has to follow, or it ends up mixing two composer types.

I'm swapping the import and dropping the ComposerImpl import. I cast to Composer instead. I call shouldExecute(shouldRun, forceFlag) in both branches and leave the skip logic itself alone. I keep the local name composerImpl so that the surrounding calls (changed, rememberedValue and the rest) stay the same. ComposerEmpty still comes from app.store and stays as it is. It's worth checking that every method this file calls on the composer exists on the runtime Composer. A test should show that the screen still skips when the changed bits say nothing changed, still recomposes when the force bit is set, and still respects the forced dark theme.